The tag-list response class still relies on unclear short names. Its field annotations go through `c_2` from `j9`, and its null and equality checks go through `Intrinsics.f` and `Intrinsics.a` from `vp`. The sibling response classes in this codebase are moving to the real Gson serialized-name annotation and the Kotlin runtime's `Intrinsics`. This class should match them so readers can see which JSON keys map to which fields and what each check does. The wire keys, parcel layout, equality and null-check behaviour must stay exactly as they are.

Right now GetTagListResp marks its three fields with c_2("data"), c_2("total") and c_2("total_page"). It calls Intrinsics.f on the constructor's data argument, on the Parcel in writeToParcel and on the Parcel in Creator.createFromParcel, and it calls Intrinsics.a to compare the data lists in equals. From how they are used, f is probably the non-null parameter check and a is a null-aware equality test, but the names say nothing. That hurts whoever maintains the JSON mapping or debugs a failed check. The other list responses are getting the same cleanup, including MomentListResp, MomentCommentListResp, MomentNotificationListResp and GetRelationshipResp.

I am doing a straight one-for-one substitution. The annotation becomes Gson's SerializedName with the same key strings, so deserialisation still reads "data", "total" and "total_page". Each f becomes Intrinsics.checkNotNullParameter, with the same argument names as messages, and a becomes Intrinsics.areEqual. I am not rewriting equals with Objects.equals or dropping the explicit checks in favour of plain Java. Using the Kotlin runtime calls keeps this class consistent with its siblings and keeps the exception type and message that callers may already depend on. The parcel layout stays untouched: a size int, then the items, then the counters, and a zero size still reads back as an empty list.

Nothing else in this class needs to change, although I should check that the build has Gson and the Kotlin stdlib on the classpath. A test should pin down three things. Gson parsing of JSON with "data", "total" and "total_page" should fill the matching fields. A parcel round trip should keep equality, including with an empty list. Constructing the object with null data should still throw the Kotlin null-parameter exception naming "data".